Several classes (BaseActivity, FakeServer, MySendMessageListener, NotificationActivity, PublishTextActivity and probably others) each lazily build their own static Volley request queue. The app ends up running several queues, each with its own worker threads and cache, and every class repeats the same initialisation. All network calls should go through one application-wide request queue so there is a single queue for the whole process.

Right now BaseActivity keeps a private static sRequestQueue behind a synchronized getRequestQueue(Context) that calls Volley.newRequestQueue on the application context. saveshare passes the activity and shang passes getApplicationContext(). FakeServer, MySendMessageListener, NotificationActivity and PublishTextActivity each have a near-identical copy. Each holds an application context, so leaking activities is not the issue. The issue is duplication: every copy starts its own queue and threads. NotificationActivity's and PublishTextActivity's versions are also unsynchronized instance methods. I could promote BaseActivity's helper to be shared, but FakeServer and the RongIM listener are not activities, and MySendMessageListener already reaches for MyApplication.getContext(). So the natural home is a static MyApplication.getQueue(), taking no context, because the application object already has one.

In BaseActivity I delete the field and helper and call MyApplication.getQueue() in saveshare and shang. The same swap happens in the other classes, with imports added where needed. I still need to check that MyApplication.getQueue() is ready before any caller runs, probably by building the queue in onCreate or lazily under synchronization. A test should pin down that repeated calls return the same instance.